The screen-switching code in FragmentCache works against fragment classes and members with unclear one-letter names. It writes fields on the transaction object directly to put an entry on the back stack, rather than going through a public method. It is hard to read and easy to break. We want showFragment to use the standard AndroidX fragment API. Behaviour should stay as it is: replace the content area, drop the earlier instance found by tag, and record a back-stack entry.

Today showFragment takes an activity of type d and builds a transaction by constructing a directly from the support fragment manager. It looks up any earlier fragment with I(...), using the class name as the tag, and removes it with g. It then calls h to put the new fragment into R.id.main_activity_content under that same tag. If the transaction's h field is set, it sets g_4 and i by hand, which seems to mark it for the back stack under the class name. Last, it calls d(). Setting those fields directly skips the API's own checks, and nobody reading the code can tell what h, g_4 or d mean.

I'll change the parameter to FragmentActivity and get the transaction from beginTransaction(). The lookup becomes findFragmentByTag, then remove and replace, both keeping the class-name tag. The guarded field writes become an isAddToBackStackAllowed check followed by addToBackStack with the class name. The commit becomes commitAllowingStateLoss, which is probably what d() did, though I should confirm that. The e_2.m guards on the fragment and the earlier fragment stay as they are. Every caller that passes the activity needs a look, to make sure it now passes a FragmentActivity. A test should show fragment X twice and then check three things: the first instance is gone, the second is in the content container under the class-name tag, and the back stack holds an entry with that name.